Several activities and listeners in the app pass raw integers for gravity. Examples are 17, 16, 1 and 8388659, given to setGravity and to PopupWindow.showAtLocation. Readers have to remember or look up what each number means, and some spots need comments just to explain the literal. The code should say what it means, such as centered, vertically centered, or top-start. Layout and popup placement must stay exactly as they are today. This is a readability cleanup across the UI code, and it includes the image long-press delete popup in the community editor.

In the image long-press listener, the "删除图片" label is given setGravity(17), and the popup is shown with showAtLocation(linearLayout, 8388659, x, y). The x and y values are clamped with d_2.coerceIn so the popup stays at least 8dp inside the screen. 17 is Gravity.CENTER. 8388659 is START | TOP, which is 0x00800003 combined with 0x30, the usual anchor for absolute-position popups. Neither number is readable as it stands. Other screens have the same habit: StoreEntryActivity, StorePostNoticeActivity, AppPageActivity and RandomTenActivity use 17, 16 and 1. Some of them carry comments that exist only to decode the literal.

I'll swap each literal for the named android.view.Gravity constant and add the import wherever it is missing. The other option would be to keep the numbers and comment them, but comments drift and the constants are part of the public API anyway. For the popup I pick Gravity.START | Gravity.TOP and not LEFT | TOP. LEFT | TOP would be 51, a different value, and on RTL layouts it would be resolved differently. Only START | TOP reproduces 8388659 exactly, so behavior stays the same. The coerceIn clamping and the dp offsets don't change. Other raw values such as setOrientation(1) and the -1/-2 layout params are not gravity and are out of scope here.

The values compile to identical integers, so there is nothing at runtime to assert beyond behavior being unchanged. A quick check would be to show the popup and confirm it still appears centered above the touch point, clamped inside the screen edges. The gravity of the label text and the other screens' layouts should also be checked to confirm they look the same. Other files still using literals probably need the same pass.